The profile services test for removing a profile photo only covers half of the flow. It plants a photo URL straight into the server profile by calling updateProfileInfo, then checks that the remove request clears it. It never goes through the path a user takes, where a picture is picked from the device, uploaded by the profile picture service and saved on the profile. A break in the upload path would go unnoticed. The test should pick a real image, upload it through the service, confirm the server now holds a photo URL, and then confirm that removing it leaves no photo field at all.

Right now the test writes a "photo" field pointing at me.jpg through the requester's updateProfileInfo. It then starts UpdateProfilePictureService with the remove flag "true" and runs onHandleIntent on the next started service. It polls the main looper up to 100 times, sleeping 50 ms each time, until a sticky ProfilePictureUpdatedEvent shows up, and finally checks that me.jpg is gone from the server profile. The upload branch of the service, the one that takes a Uri, is never run. So the test cannot show that a picked picture actually reaches the server.

I want the test to start from a real file. I'll write a small 8x8 ARGB bitmap as a PNG into the context's cache directory and start the service with Uri.fromFile of that file and the remove flag "false". Then I run onHandleIntent the same way the remove case does. The server will probably store the photo under a URL it generates, so I don't know the exact name. Instead of matching a filename I'll assert that the profile JSON contains "photo":"http. After the removal I'll assert that "photo" no longer appears at all. That is stricter than checking for a missing filename and matches what removal should leave behind.

The two service runs each need the same wait, so I'll pull the polling loop into an awaitPictureUpdated helper. There is one edge case: the event is sticky. If it stays posted after the upload, the second wait finds it right away and returns before the removal finishes, and the final assertion races the service. So the helper's last step has to remove the sticky event and assert that something was actually removed. That way each call waits for its own completion and fails if no event arrives within the polling limit.